File names for the data directory ("solitaire.dat", "bottom.dat", the CSS files, the stock files), the "game" settings key and the foundation code 2 are written out as bare literals in many classes. A typo in one copy silently reads or writes the wrong file or key. Each name should be defined once and shared. The dead null check after constructing the file chooser should also go.

In ApplicationS, startup calls Datdir.datFile("solitaire.dat"), seeds the environment with putIfAbsent("game", DEFAULT_GAME), and passes "main.css" and "win.css" to applyRandomRange. GamePane repeats "win.css" in two places. BottomPane spells "bottom.dat" twice, and FontChooser and PaintMaker have their own stock and format file names. None of these copies are tied together, so renaming a file means finding every one by hand. I will put named constants for the file names on Datdir and the settings key on Game, since those classes own the concept, and have callers refer to them. GamePane's tablet.code(i) == 2 becomes a comparison with Game.FND. Datdir and Game need these members defined, and any other users of the same literals probably need a look too. saveLoad tests a freshly constructed FileChooser for null, which can never be true, so that check goes.

Alongside this, I am doing small cleanups. In MenuBarS I am renaming gap to gamePane, in the hint task dis to pane, and dropping a redundant String cast in PaintMaker. Behaviour should not change. A test should check that each constant still resolves to the same file name and key as before, so existing settings, caches and stylesheets keep loading.